The `setSingleLine` and `setTypeface` overrides in AutoResizeEditText are cluttered with throwaway locals and a redundant null-check branch that throws an uninitialized-property error. They should be tidied so they read plainly, without changing behaviour, so the class is easier to maintain.

Right now `setSingleLine` calls super, stores `singleLine ? 1 : -1` in a local `lines`, and then assigns that to `maxLines` before `autoResize()`. `setTypeface` builds a new `TextPaint` from `getPaint()` and assigns it to `paints`. It then reads that field back into a second local and null-checks it, calling `Intrinsics.throwUninitializedPropertyAccessException("paints")` if it is null. That branch can never run, because the field was just set to a freshly constructed object. The locals and the branch add nothing.

I am folding the ternary straight into the `maxLines` assignment. In `setTypeface` I assign the new paint, set the typeface on `paints`, and then call `super.setTypeface(tf)`, keeping the same order and the existing comment. One thing I still need to check is whether `setTypeface` can be called from the superclass constructor before fields initialize. Even then, the field is assigned right before use, so this works. A test should confirm that the measuring paint ends up with the given typeface and that `setSingleLine(true)` or `setSingleLine(false)` yields maxLines 1 or -1.